The NotificationCenterManager factory, like the sibling generated factories, still depends on placeholder types from the `unnamed` package for its factory, provider and application-context provider. It should use the real Dagger/Hilt types so it builds and wires into injection in the same way as the other factories.

Right now NotificationCenterManager_Factory implements `unnamed.Factory`, holds an `unnamed.Provider`, and in get() casts that provider to `unnamed.ApplicationContextProvider` before calling get() on it to obtain the Context. Each call builds a new NotificationCenterManager. The placeholder imports are what is wrong. The same replacement is happening across the sibling factories, such as AugmentedRealityUtil_Factory and ProductReviewsIntentBuilderImpl_Factory, so I'll match them. That means dagger.internal.Factory, javax.inject.Provider, and a cast to Hilt's ApplicationContextModule_ProvideContextFactory. I'd rather not rewrite the cast into a plain contextProvider.get() here, because the siblings keep the cast and I want them to stay consistent.

The behaviour stays the same. The cast still throws ClassCastException if some other provider is passed in, and a new instance is still created on every get(). The comment in get() still names ApplicationContextProvider, so it probably needs updating to the new type. I'll also check that NotificationCenterManager's constructor still takes a Context. A test should confirm that get() returns a fresh manager each time when given the Hilt context factory.